On the settings page the language row shows the raw stored language code rather than its name, and tapping the language, quality or start-tab rows does nothing. Users have to go back to the drawer to change language or quality, and cannot pick a start tab from settings at all. Every row should show its stored value in readable form: the language's word, the mode's name, the quality, and the start tab's word. Tapping these rows should offer the same choices the drawer offers. After a choice, or on returning to the page, the values and the page's words should be current.

Right now `SettingsFragment` wires click handlers for the mode picker, update and help rows, and the cache row clears the app's caches. It fills `langValTv` once in `initData` with `LangManager.getInstance().lang`, which is the bare code such as "ug" or "zh", not a word a user reads. The mode, quality and start-tab value views never get filled from storage. Nothing refreshes after the user comes back from a sub-page, so a change made elsewhere is not reflected until the page is rebuilt.

The language and quality choices already exist as popups in `BigFragment`'s drawer. The language one is an anonymous listener on `btnLang` that builds the popup, calls `requestLang`, and then refreshes the kino fragments, the drawer mode, the recent list and the user info. Duplicating that in settings would let the two paths drift apart, so I'm moving it into reusable methods on `BigFragment`, `showLangPopup(View, callback)` and `showQualityPopup(View, callback)`. Settings finds the `BigFragment` through `_mActivity.findFragment`, anchors the popup on the tapped row, and passes a refresh callback. The start-tab row just starts `SelectDefTabFragment`.

I'll put all the value filling into one `showValues` method:
- The language word comes from `LangManager.getString("lb_lang_" + lang)`.
- The mode name comes from the `home_mode` object in `SPUtils`, shown as empty text when nothing is stored, because that object can be null.
- The quality comes from the "Settings" `quality` key, defaulting to "480p" and upper-cased.
- The start tab's word is looked up from `deftab_str`, defaulting to "auto".

`showValues` runs in `onVisible`, which covers the first show and every return from the mode picker or the start-tab list. The popup callback covers choices made while the page stays visible. The old line in `initData` goes away, since `onVisible` now handles it. Whether the switches' own labels change language on their own, or need a nudge, still needs a look against how the page applies `LangManager` strings.

The test should open settings from the drawer and check that the language row first reads the Uyghur word. It should tap the row, choose Chinese, and then see both "中文" and the switch labels in Chinese. It should check that quality reads "480P", then "1080P" after choosing it from the popup. Finally it should open the start-tab list, tap an entry, and confirm that settings is back on top with that entry's word in `splashValTv`.